The contact list screen is hard to read. Its fields spell out fully qualified type names inline, and the show-map menu action stores the launch url in a local variable named only "obj". This cleanup belongs to a wider readability pass over the map module. It should make the code easier to follow without changing behaviour, so that the screen still opens the map with the same url.

Right now ContactActivity declares menuHelper as an android.support.v4.app.ActionBarDrawerToggle and mapParams as an org.json.simple.JSONObject, with both packages written out in the field declarations. The map_action_show_map case reads getIntent().getStringExtra("url") into an Object named obj and passes obj.toString() to IntentChooser with "map" and "". Nothing here is broken. The problem is that the full type names clutter the declarations and the name obj hides what the value is. I'll import both types and use their simple names. I'll also rename obj to url.

I'm keeping the variable typed as Object and keeping the toString() call, because this is meant to be a pure readability change. Switching to a String, or adding handling for a missing extra, would change behaviour. If "url" is absent, url.toString() still throws, just as obj.toString() does now. The same style of cleanup goes into MarkerIconFactory, NormalContactPageActivity and ContactPageActivity. Before I import ActionBarDrawerToggle and JSONObject, I should check that no other class in this file uses either simple name. A test should confirm that the show-map action still passes the intent's url to IntentChooser unchanged.